Across several utility classes, methods that take an Android Activity or Context name that parameter `paramAct`. In the address utility, `createAddress`, `updateAddress`, `delAddress` and `getDefaultAddress` all do this, and the login and version-check helpers follow the same pattern. The name tells a reader nothing beyond "some parameter". It reads oddly next to the rest of the codebase and even shows up in Javadoc `@param` tags and in comments. I want these parameters named plainly for what they are, so the code is easier to read and review. No behaviour should change.

In this class, each public method receives `final Activity paramAct` and uses it everywhere. It builds the request through `HttpClientParam.getInstance`. It passes it as the context for `JPUtils.getInstance().showShort` toasts and `isNetWorkAvailable` checks. It also passes it to `JPMallTradeDetailActivity.startMallTradeDetail` and `JPMallDeliverAddressActivity.startDeliverAddressAct`. It calls `isFinishing`, `onBackPressed` and `finish` on it, and in `delAddress` it casts it to `JPMallAddressListActivity`. Because the parameter is `final`, the anonymous `AjaxCallBackProxy` callbacks capture it, so the name appears inside those inner classes as well as in the method bodies.

Nothing here is broken. The problem is only the name. `paramAct` reads as a placeholder rather than a name someone chose, and it has spread into the Javadoc `@param` lines and into a comment explaining the ClassCastException risk in `delAddress`. The sibling classes have the same problem: `UserUtil.loginUtil` and `thirdLogin`, `JPVersionCheckUtil`'s field and constructor, and `LoginManager.loginUtil` and `sendLoignSuccessBroadcast`. I'm handling all of them in one pass so the codebase ends up consistent.

My choice is to rename each parameter to what its declared type says. Where the type is `Activity` I use `activity`. In `LoginManager`, where the declared type is `Context`, I use `context`, because calling a `Context` "activity" would mislead readers. I am deliberately not widening the types, for example from `Activity` to `Context`. This class really needs an Activity: it calls `onBackPressed`, `finish` and `isFinishing`, and it does the downcast in `delAddress`. Changing signatures would also affect every caller, which is beyond a pure rename.

Some things could go wrong. Inside the anonymous callbacks the new name must not shadow or collide with anything. I believe none of the callbacks declare their own `activity` local or field, but I'll let the compiler confirm that for each one. In `JPVersionCheckUtil` the field and the constructor parameter both become `activity`, so the `this.activity = activity` assignment has to keep its `this.` qualifier. While I'm in that file, the local `localBuilder` has the same placeholder style, so I'll rename it to `builder`. Comments and Javadoc that mention the old name need updating too, or they will point at something that no longer exists. The comment in `delAddress` about the required `JPMallAddressListActivity` type stays, with only the name changed.

Java callers pass arguments by position, so no call sites change. Still, I should search the whole project for any remaining `paramAct` in the files not covered here, so the cleanup doesn't stop halfway. Reflection or named-argument use is unlikely in this Android code, but a project-wide search costs little.

No new test is really needed for behaviour. The existing tests, plus a clean compile, should show that every branch behaves as before. That covers the `"1000"` and `"2001"` code paths in `getDefaultAddress`, the `data_error` fallbacks, the network-versus-operation-specific toasts in each `onFailure`, and the close-screen logic in `createAddress` and `updateAddress`. If anything is added, it should check that `createAddress` still calls `onBackPressed` after a parsed response only when the activity isn't already finishing.